In IWidgetFactory, the boolean parameter of the shop category button factory methods is spelled "isCurrnelySelected". The typo shows up in IDE hints and generated docs for anyone calling these defaults, and it makes the code look careless. It should read "isCurrentlySelected" in both methods. Behaviour must not change.

Two default methods, createShopCategoryButton and createShopCategoryNewButton, each take a boolean named isCurrnelySelected. Both pass it to setEnabled on the button they build, a ShopCategoryButton in the first and a ShopCategoryDailyButton in the second. The typo lives only in the parameter name and its use in each method body. Java parameter names are not part of the method signature, so renaming them changes nothing for callers or for implementers that override these defaults. I rename the parameter in both signatures and both setEnabled calls. I leave the logic alone, including the fact that the selection flag is used as the enabled state.

Another class may override these defaults with the same misspelled name. That would still compile, but it is worth a search so the spelling stays consistent. No caller needs to change. No new test is needed, since behaviour does not change. The check is that the project still compiles and that existing tests of the shop category buttons still pass.